The code has explicit casts that do nothing. In the discover-more filter screen, each dropdown listener casts the selected tag item to BeanHomeDiscoverTag.DatasBean before reading its id, even though the list already has that type. Other classes have the same kind of noise. Remove these casts so the code is easier to read, without changing how any filter or callback behaves.

In HomeFindMoreTypeActivity, each of the three dropdown listeners sets one filter from the item the user picked: time, grade or teacher. Each one reaches the item through tags.get(index).getDatas().get(Postion) and wraps it in a cast to BeanHomeDiscoverTag.DatasBean before calling getId(). Then it resets times to 1 and calls initData with all three filters. If getDatas() is declared with that element type, the cast changes nothing and only hides what the call chain already says. I still need to confirm the declared generic type, because if getDatas() returns a raw or Object list, dropping the cast will not compile.

The fix is to drop the cast and leave the chain and the reset-and-reload logic exactly as they are. I am not restructuring the listeners, because the goal is only to clear the noise. The same cleanup covers iterator.next() in the capture listener loop, the String.valueOf((Object) …) call, the list item read as a String, and the View cast around findViewById. Removing casts does not change runtime behaviour, so a compile plus a quick check is enough. Picking a filter should still reload page 1 as a refresh, and the other two filters should keep their values.